The binding implementations' theme-field change handlers branch on a bare literal 0 for "whole field changed." That meaning is invisible without a comment. It also drifts from the generated BR constants. Make these handlers use the named all-fields identifier consistently, so they read clearly and stay tied to the real id.

In FooterIndSettingBindingImpl, onChangeThemeField switches on fieldId. On case 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. That 0 stands for BR._all, meaning any change to the observed ObservableField of ThemeColors. Some sibling bindings carry a comment saying exactly that, which shows the literal alone isn't self-explanatory. I'll replace the literal with BR._all and add the cn.galvizo.emstock.BR import. I won't just add another comment, because a comment can go stale while a reference to the constant can't.

Behaviour should stay the same as long as BR._all is 0, which the sibling comments assert. BR._all is a compile-time constant, so it works as a switch label. The same swap and import go into every other binding that has this pattern, including PageImportantBindingImpl's String field handler. A test should check that notifying the theme field with BR._all still marks the binding dirty and triggers a rebind.